The view binding classes carry numbered names like ServiceLineItemBinding2 and ServiceLineItemBinding3. These say nothing about which layout each one binds, so fragments that share a layout are hard to read and maintain. Each binding should be named after the layout it binds.

MyTransactionsFragment inflates R.layout.fragment_service_line_item and binds it with ServiceLineItemBinding3. That class binds exactly that layout: a LinearLayout root holding noProjects and recyclerView. ServiceLineItemFragment uses the same binding, and it uses ServiceLineItemBinding2 for its rows. The numeric suffixes hide the link between each class and its layout. I am renaming the classes to the view-binding naming convention, derived from the layout name: FragmentServiceLineItemBinding for the fragment layout and ItemServiceLineBinding for the row.

This is a pure rename. The bind logic stays the same: the missing-id check, the cast to LinearLayout, and inflate ignoring attachToParent until after inflation. In this fragment only the import and the bind call change. Every other reference to the old names has to be updated too, which probably includes further fragments or adapters, and I still need to search for them. A build is the real test. Any stale reference fails to compile, and a quick check that the transactions screen still shows noProjects and the list confirms the behaviour is unchanged.